The custom chart views in the sports app look up their colors, dimensions, strings and styleable attributes through per-type holder classes in the app package, such as ColorRes, DimenRes, StringRes and StyleableRes, rather than through the standard generated R class. This is nonstandard and has to be kept in sync by hand. The wanted outcome is that these views, starting with the broken-line chart view, reference every resource the ordinary Android way. Their behavior, defaults and appearance must stay exactly as they are now.

BrokenLineChartView's constructor takes its attributes through StyleableRes.BrokenLineChartView. That covers content_height (it throws if this reads -1), the four chart padding edges, grid_lines defaulting to 1, stepped, line_color, the two gradient colors and fill_background. The fallback colors come from ColorRes. initColors, initSizes and initTexts then read axis, background and empty-text colors from ColorRes, two text sizes from DimenRes, and the no-data string from StringRes. None of these holder classes is what the build tools generate. Every Android project already gets a generated R class with nested color, dimen, string and styleable classes, so these holders add an extra layer that must be kept in step with the resource files.

I want all of these to go through com.talletia.sports.R. For this file the resource names stay the same. ColorRes.chart_line becomes R.color.chart_line, DimenRes.chart_label_text_size becomes R.dimen.chart_label_text_size, StringRes.chart_no_data becomes R.string.chart_no_data, and each StyleableRes.BrokenLineChartView_x becomes R.styleable.BrokenLineChartView_x. The four separate imports collapse into one import of R. I could leave the holders in place and point their fields at R, which would make this file's edit smaller. But that keeps the extra layer alive and does nothing to remove the sync problem, so I am replacing the references directly.

The risk is mostly about names. In this file the holder fields already use the same snake_case names as the XML, so the mapping is one to one. Other views are different. HistogramView uses camelCase holder fields such as DimenRes.axisLabelPaddingBottom, ColorRes.gridLine and StringRes.hourRangeFormat. The real resources are probably named axis_label_padding_bottom, grid_line, hour_range_format and so on, so those call sites must be mapped to the XML names, not copied over as written. A wrong name there fails at compile time, which is good. A name that is correct but points at a different resource would slip through quietly, so I will check each mapping against the values files.

All the defaults must stay as they are. That means -1 for content_height with its exception, 0 for the paddings, 1 for grid_lines so that drawGrid returns early and buildGridLabels does nothing, and false for stepped and fill_background. The styleable index constants should match in value because they come from the same declare-styleable, but I will confirm the attr names in the declare-styleable block rather than assume it.

The same change has to be made in SleepChartCs1061View, SegmentedGradientRing, HistogramView and any other file that imports ArrayRes, ColorRes, DimenRes, IntegerRes, LayoutRes, StringRes or StyleableRes. A project-wide search for those imports will find the rest. Once nothing references the holder classes any more, they can probably be deleted. Layout references through LayoutRes will probably need the same care with naming.

For tests, the main check is that the project compiles with no holder imports left. Beyond that, an instrumented test should inflate BrokenLineChartView from XML with known attribute values. It should assert that the paddings, grid line count, stepped flag and line color are read correctly. It should also check that leaving out content_height still throws, and that an empty chart shows the chart_no_data string. A similar inflation check for SegmentedGradientRing and HistogramView would catch any dimen or color name that was mapped wrongly.